In the showcase dialog, every time the archive list is set up or refreshed, another scroll listener gets attached to the showcase recycler. None of the earlier ones are ever detached. After a few reloads, a single scroll fires the "middle item" logic several times, so viewed-marking and video switching run repeatedly. Only one scroll listener should be active at a time, whichever setup path was last called.

Right now setArchiveRecycler, and a second setup block further down in the same class, each build a new MiddleItemFinder around linearLayoutManager and a local callback. Each passes it straight to recyclerShowcase.addOnScrollListener. Nothing keeps a reference to the listener, so it can never be removed. The doc comment even says each call adds one more listener. Every reload stacks another callback that marks items viewed and changes the playing video, and the older callbacks may probably hold stale state from earlier lists.

I'll keep the current MiddleItemFinder in a private nullable field on the fragment. Before creating a new one, I remove the old one from recyclerShowcase if it exists, then store and add the fresh instance. Both call sites share the same field, so whichever ran last owns the only listener. That is the point, since both drive the same recycler. Another option is recyclerShowcase.clearOnScrollListeners(), but that would also strip any unrelated listeners on the recycler, such as load-more handling. Targeted removal is safer. The first call is fine because the field starts null. The doc comment changes to say the call replaces the previous listener.

A test should call setArchiveRecycler several times, and also mix it with the other setup path. It should then scroll once and assert the callback fires only once. It should also check that any other scroll listeners on the recycler are still attached.